The list of available Mule EE runtime versions built from the EE releases repository comes out wrong because the repository base URL ends with a trailing slash. The base URL needs to be normalized so that version lookups for both the distribution and core artifacts resolve correctly.

Right now, `BuildServiceImpl` builds its candidate runtime versions, unless `isOnlyAdditionalMuleVersion()` is set, by concatenating two calls to `externalRepositoryService.getAvailableVersions`. Both calls pass the releases-ee base URL with a trailing slash, together with a groupId and artifactId. Each resulting string is then filtered against the `.*\d*\.\d*\.\d*` pattern. The repository service probably appends its own "/" before the group path. If so, the trailing slash gives a double slash, and that can make the metadata lookup fail or return nothing. I am dropping the trailing slash from both base URLs so they follow the same convention.

I could strip slashes inside `getAvailableVersions` instead. That needs a look, because other callers may rely on the current behaviour, and some of the related changes may live there. Both call sites here must change together, or one artifact's versions still come back missing. A test should stub or capture the URL passed to `getAvailableVersions` and assert it has no trailing slash. It should also check that versions from both artifacts still reach the version filter.